The settle-tab tests label their Javadoc with journey codes (J25, J26) from some external numbering. A reader of the test file can't interpret these codes, and they go stale whenever that numbering changes. The comments should describe each scenario in plain words: single settlement, the LTL 到付款 batch, and batch settle. That way they stay meaningful without anyone having to look the codes up elsewhere.

Right now the class Javadoc on SettleJobsTest says "J25–J26 from the main screen's settle tab", and each test's comment begins with a code. settleOneWaybill and settleLtlBatch carry J25 (the latter as "J25, 零担"), and batchSettle carries J26. The remaining text of each comment already says what the test does: 结算 on a row through the pay-password screen, the LTL batch paid from its own settle screen, 批量结算 switching rows to check boxes. So the codes add nothing the prose doesn't, and they only mean something to whoever holds that numbering. I'll drop the codes and keep the descriptions. For the class comment I'll say "Settlement" in place of the range. For the LTL test I'll keep "零担" as the lead, because that is what tells it apart from the single-waybill case.

I'm leaving test names, assertions and setup such as PWD and backend.setPayPassword untouched. This is comment-only, so behaviour can't change and no new test is needed; the existing ones should pass as before. Other test files probably use the same J-code style, so I should sweep them for the same cleanup.